The notification tab view model still fetches the access token and user id token through explicit getter calls such as `getAccessToken()` and `getUserIdToken()`. The IDE flags these as Kotlin code that should use property access, and they look different from the rest of the project. I want this class to read both tokens with plain property syntax everywhere it passes them to a repository, controller or request body. Behaviour must not change: each request should still carry whatever token is current at the moment it is sent.

NotifyTabViewMode passes credentials to almost every call it makes. listNotify, the LiveData mapping over notifications, clickNotify and updateNfcInviteBusiness pass the user id token. notiHaloSystem, the three friend-request calls, acceptInviteBusiness, socSiteUsrInviteResponse and socSiteEventMemberJoinResponse pass the access token. acceptLikePage and denyLikePage stamp the user id onto the NfcInviteActionBody before handing it to commonController. In every one of these places the value comes from calling getUserIdToken() or getAccessToken() as a method.

The problem is readability and consistency, not a bug. These getters live on a parent type or some other shared source, probably one written as a plain Java-style getter. Kotlin exposes such a getter as a property, so the explicit get...() form is just noise, and the IDE inspection keeps flagging it. Reading the two tokens as accessToken and userIdToken makes this class match idiomatic Kotlin. It probably also matches how other view models read them. I still need to confirm that these names resolve to the same accessors the methods called. No other file changes, so they must already be reachable under those names.

The code also suggests another approach: read each token once into a field or local val at construction and reuse it. I am deliberately not doing that. Tokens can change during the view model's lifetime, for example after a refresh or a re-login. Property access keeps the current semantics, where the getter runs every time the property is read. That only holds if accessToken and userIdToken are computed getters and not values stored once. This is the one thing I must check before making the swap, because a stored value would quietly freeze the token.

Evaluation timing is the main edge case, and it should stay exactly as it is. In the Transformations.map lambda, userIdToken is read again on each emitted type, on the main thread, as before. Inside the cold flow returned for notiHaloSystem, accessToken is read once per collector, when the block runs, not when the flow is built. In listNotify the token is read once when the paging flow is requested, which matches the old call. In acceptBusiness and the NFC invite update, the token is read inside the launched coroutine, so the timing is unchanged there too. The mutation of body.user in acceptLikePage and denyLikePage keeps its order relative to the commonController call.

Nothing outside this class needs to change. If I find that the getter functions are used only here, I could consider whether to keep them on the parent. That is a separate decision, and I am leaving those functions alone for now. The comments about the shared isRequestSuccess flag, the cold flow and the mutated body describe behaviour this change does not touch, so they stay as written.

A test should pin down that each repository and controller call receives the token value current at call time. With a fake token source, I would change the access token after constructing the view model, then call acceptFriend or collect the flow, and assert that the new value reaches notifyRepository. Likewise for userIdToken through clickNotify and through acceptLikePage's body.user. For the LiveData mapping, emitting two types with a token change between them should produce two notifications calls with the respective user ids.